The permission-callback class VisibilityTracker is hard to read. Its constructor and callbacks use placeholder parameter names such as arrayList and z. The denial path writes a bare -1 into the result array and needs a comment to explain that this means "denied". Anyone maintaining the permission flow has to decode these names before they can trust the logic. The goal is for the names and values to say what they mean: which list holds the permissions, which flag means all were granted, and that each result is a denial. Runtime behaviour must stay exactly as it is.

Today VisibilityTracker stores the host PermissionFragment in target, the Activity in visibilityState, the requested permission list in pendingList and the request code in screenHeight. In onPermissionsGranted it starts a separate request for ACCESS_BACKGROUND_LOCATION, but only when the boolean is true and the fragment is still added. In onPermissionsDenied it returns early if the fragment is detached. Otherwise it builds an int array sized to pendingList, fills it with -1, and forwards the permission names and that array to fragment.onRequestPermissionsResult, using screenHeight as the request code. None of this is wrong. The problem is readability: the parameters are called arrayList and z, the locals arrayList2 and iArr, and -1 only has meaning through a comment.

I plan to rename the constructor's list parameter to permissions. The granted callback gets granted and allGranted, the denied callback gets denied and neverAsk, and the locals become pending and results. I will replace -1 with PackageManager.PERMISSION_DENIED, which has the same value, and import it. The comments then describe the condition in words instead of naming z. I considered also renaming the fields, since visibilityState and screenHeight clearly don't describe what they hold. I'm holding back because other code may read those fields, so a rename should wait until I've checked their uses. This pass stays local.

Because this is a rename, behaviour must not move. The granted path still checks the flag before isAdded and still passes two PermissionRelay instances. The denied path still reports every pending permission, not just the denied list, and still uses screenHeight as the code. A test should pin this down: on denial with an attached fragment, onRequestPermissionsResult receives the original permission names, an array of PERMISSION_DENIED of the same length, and the constructor's request code. On denial with a detached fragment, nothing is forwarded.